Many screens wire their back (and sometimes close) buttons to small per-screen listener classes, such as BackClickListener, CloseClickListener and RouteClickListener, that all just close the current activity. This duplication is noisy and easy to get wrong. Back buttons should share one reusable "finish this activity" listener.

Here in CellHotelPropertyPackageList, onCreate attaches a BackClickListener built from the activity to btn_back. The same thing recurs across hotel, IM, route-edit, offline-map and user screens, each referencing its own listener. CellUserUnbindPhone also uses a CloseClickListener, and CellHotelMyOrderLocation uses a RouteClickListener for its back button. Each of these probably only calls finish() on the activity it holds, but I still need to confirm that, one class at a time, before swapping it out. Otherwise a hidden side effect, such as extra navigation in RouteClickListener, would be lost.

I'll add a single FinishActivityClickListener in com.uu.uunavi.uicell.base that takes the activity and finishes it. Each call site then imports it and swaps the construction. The early finish() when the hotel is null stays as it is. Once no references remain, the old per-screen listener classes can go, after a search confirms they are unused. A test should check that clicking btn_back marks the activity as finishing.